The player's ground-contact handling still calls the player through names that say the wrong thing. It reads a "combo" where it means the player's health, and "queued jump", "walk" and "jump count" where it means other state. The player class now has names that match what each member does, so this handler no longer lines up with it. I want landing and leaving the ground to behave as before, but expressed in the player's current vocabulary. The comments should also say what actually happens, so the next person can follow the logic.

The listener counts foot contacts on the scene. When a "foot" fixture of the "player" body first touches a "ground" body, with footContacts at 0, it does several things. It calls land(), sets onGround, clears jumpQueued and stops the animation. If the player body's x velocity is exactly 0 and getCombo() is above 0, it calls startRunAnimation(). It then plays the walk animation if isWalking() is true and nothing is animating. Every touch increments the counter. On end-contact, the handler acts only when getCombo() is above 0 and the body is active. At a count of 1 it clears onGround, calls clearLanding() and stops the animation. It then either performs a queued jump() or calls fall(). In the fall case it sets y velocity to 3.8 when getJumpCount() is 2. Both fixture orders, ground first or player first, repeat the same block.

The problem is that these names do not match what the values are. The "combo" is really the player's health. The second comment in the score handler makes that explicit: a living player at health 2 earns 1000. The "queued jump" is really a flag meaning the player just jumped. Calling jump() on leaving the ground really shows the jump pose. The jump count is really the player's form type. The player class now uses markGrounded, markAirborne, idleAnimating, jumped, getHealth, setIdleTile, setFallingTile, playIdleAnimation, isMovementLocked, playRunAnimation and getFormType. The listener has to use those names. The name idleAnimating for the flag that stood in for onGround is not obvious to me, but it is the member the player exposes, so I map onGround onto it.

I will not add compatibility aliases on the player that keep the old names alive. That would keep the misleading vocabulary around, and other callers are already moving to the new names. DirectionPad uses stopMovement, setControlsEnabled and playRunAnimation. ScoreUpdateHandler uses setFallingTile, fallOffscreen, setBusy and getHealth. LifeBonus uses form, changeForm and BonusItem. A straight one-to-one mapping keeps the control flow exactly as it is. The counter checks at 0 and 1, the active-body guard, the x-velocity-equals-zero test and the 3.8 y velocity all stay untouched. Only the calls and fields they reach change.

The edge cases I care about are already in the structure, and they must survive the rename. The landing block runs only on the first contact, so crossing tile seams does not land the player again. Leaving the ground happens only when the last contact ends. With an inactive body the counter is left alone. The health check is done twice on end-contact, once in the guard and once inside. That is redundant, but I keep it rather than change behaviour here. The duplicated block for the two fixture orders has to be mapped identically in both places, or one order will drift from the other.

I also rewrite the comments. The guard comment becomes "while the player is alive". The jump branch now says that after a jump, the foot leaving the ground shows the jump pose. Walking off an edge shows the falling tile, and at run speed (form type 2) it starts with a y velocity of 3.8.

A test should cover both orders of landing while alive with zero player x velocity. It should check that the player is marked grounded, jumped is cleared and the idle tile is set. A second contact must not repeat any of that. When the last contact ends after a jump, the jump pose plays and jumped resets. When it ends without a jump, the falling tile is set. Only form type 2 should force the y velocity to 3.8. Finally, with the body inactive, or with health at 0, the end-contact branch should not touch the player.